The activity-retained component doesn't fit the framework yet. It declares two entry-point interfaces with unclear names, and it has no way for the framework to build an activity component from it or to get the retained lifecycle. Activities therefore can't get their per-activity component. This blocks injection into activities, fragments and view models. It should declare the standard Hilt activity-component-builder and retained-lifecycle entry points and fully support both.

Right now `ActivityRetainedCImpl` keeps a reference to itself, to the singleton component and to one raw `javax.inject.Provider`. That provider serves the kind-0 binding and is created eagerly in the constructor. The class claims two interfaces, `a_2` and `f_2`, whose names don't say what they are. It has nothing the framework can call to get an `ActivityComponentBuilder` or an `ActivityRetainedLifecycle`. I'll replace those two interfaces with `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` wrapper, then implement both methods. The lifecycle accessor returns `provider.get()` cast to `ActivityRetainedLifecycle`. That relies on the kind-0 binding being the retained lifecycle, which I still need to confirm in the provider's switch.

For the builder I'll use a small anonymous class rather than a separate named one, since nothing else needs it. It stores the activity with `Preconditions.checkNotNull`, so a null activity fails right away. `build()` calls `checkBuilderRequirement`, so forgetting to set the activity fails clearly. It then constructs `ActivityComponent` with the singleton, `self` and the activity, and I need to check that constructor's parameter order. Neighbouring code has to line up too: `ActivityComponent` gets the matching view-model and fragment entry points, `FragmentCImpl`'s holder becomes an `ActivityRetainedCImpl`, and `ViewModelCImpl` takes a `SavedStateHandle`. A test should build an activity component through `activityComponentBuilder().activity(a).build()`. It should check that calling `build()` without an activity throws, that passing null throws, and that `getActivityRetainedLifecycle()` returns an `ActivityRetainedLifecycle`.